Several singletons held in the Injection object keep whatever Context they are first given. If an Activity is passed in, that Activity is retained for the life of the process and leaks. These cached helpers should never pin a short-lived screen context in memory.

In Injection, providePackageUtils, provideBitmapUtils and provideSaveChatAttachmentPictureUseCase build an object once and store it in a field such as packageManagerUtils, bitmapUtils or saveChatAttachmentPictureUseCase. They pass the caller's Context straight into PackageManagerUtils, BitmapUtils and GalleryUtils. A first call from an Activity or Fragment context therefore leaves that context referenced by a process-lifetime object after the screen is destroyed. Package lookups, bitmap work and saving pictures to the gallery probably need no UI-bound context, so using context.applicationContext at construction is enough. I'll still check that none of these classes inflate views, read the theme or start activities without FLAG_ACTIVITY_NEW_TASK. If one does, it would need a context per call instead.

I prefer to convert at the construction site in Injection over asking every caller to pass the application context. That keeps the fix in one place and keeps the public provider signatures the same. Other cached providers in this object that take a Context deserve a look for the same pattern. A test should call each provider with an Activity-like context and assert that the cached instance holds only the application context.